The merged navigation renderer needs two things from the premium screen's view model: whether the user is premium, and which plan level the paywall should celebrate. Neither is exposed under the names it expects today, so it cannot bind the paywall's celebration to the live plan level.

PremiumViewModel already exposes isPremium, and compactLoadingState, which it derives by mapping premiumHandler.premiumState to a check for PaywallLevel.SUPER. It offers nothing that tells a renderer which level to celebrate. I plan to add a read-only premium property that just returns isPremium rather than renaming it, because other callers probably still use isPremium. I also plan to add a celebration state flow that maps each premiumState value through CelebrationKind.of. The mapping casts each value to PaywallLevel, which suggests premiumState's element type is broader than that; why is unclear, and the cast should be checked. Like compactLoadingState, the new flow uses stateIn with SharingStarted.Eagerly and seeds its value from premiumHandler.getPremiumState(), so a subscriber sees the current level right away.

The renderer also reads whether sessions are recorded, so SessionSettings gains a matching alias for enabled. The renderer itself still needs wiring. A test should check that celebration starts at the kind for the current level and follows each level change, and that premium always equals isPremium.